The bet request classes pass a bare `1` as the HTTP method to the Volley `StringRequest` constructor. Readers have to know Volley's numbering to tell that this means POST. Each request should name its method explicitly so the code reads clearly, without changing what gets sent.

`JodiBulkBetRequest` calls `super(1, url, jodiBulkCallback, jodiBulkErrorListener)`. In Volley, method code 1 is POST, so the request already posts its form parameters. Nothing is broken. The bare integer just hides intent and invites someone to "fix" it to the wrong value. The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. I'm using Volley's own constant rather than adding a local one, because every sibling request class needs the same thing and the library already defines it. The compiled value stays the same, so callbacks, error listeners and parameters behave exactly as before.

The same magic `1` appears in the other bet request classes: bulk, crossing, digit jodi, group jodi, odd-even, motor, single, half sangam, spdptp and single panna bulk. They all get the identical edit. Where those classes read preferences with mode `0`, I'm replacing that with `Context.MODE_PRIVATE` as part of the same cleanup. A test only needs to assert that `getMethod()` on a constructed `JodiBulkBetRequest` returns `Request.Method.POST`.